The Rx mapper for member detail entities calls a static bridge, MemberDetailPresenter.convertDetailEntity, passing the presenter in, rather than using the presenter's own mapping method. It should call that mapping directly, so the mapping code is easier to read and maintain.

MemberDetailMapper.call casts its input to MemberDetailEntity and hands it, with the held presenter, to the static MemberDetailPresenter.convertDetailEntity. The real work lives in the presenter's mapDetailEntity, which delegates to mapper.map but is private. That is probably why an accessor-style static exists at all. If I make mapDetailEntity public, the mapper can call this.presenter.mapDetailEntity directly. Then the static bridge needs a look to see if it can go. I'm not keeping a static wrapper, because it only adds indirection. The same pattern holds for the exchange and card-stop mappers, and the fragment's onClickError and onRightsClick are moving from private to public too, so this is one consistent cleanup.

Behaviour must stay the same. A null input still passes the cast and reaches mapDetailEntity. Any other type still throws ClassCastException. I'll update the class Javadoc and the inline comment to name mapDetailEntity. A test should pin down that call returns what mapper.map produces for a valid entity, and that a wrong-typed input throws ClassCastException.